On the profile screen, if I edit my details and tap save while the device has no network connection, the progress bar goes away and I see the no-connection message. After that, saving does nothing: once I am back online and tap save again, the profile is never updated on the server or on screen. One failed save should not break editing for the rest of the session. Every later save attempt should work normally once the connection returns.

In ProfilePresenter the save flow is one long-lived Rx chain. It samples the profile stream on mSaveProfileSubject, shows progress, and flatMapSingles each save into mUserProfileService.updateUserAndPhoto. That runs either with a null photo or with the photo file, followed by a Glide preload of the new photo URL. Any error from that inner Single travels down to the single subscribe error handler. The handler hides progress and shows a timeout or NETWORK_UNAVAILABLE_ERROR message, but by then the whole subscription has terminated. Nothing listens to later save clicks any more. That is why the second save after coming back online goes nowhere.

The fix is to contain errors inside each save. I switch to flatMapMaybe. On both the no-photo branch and the photo branch I move to the main thread, report the error through a shared showSaveError helper (hide progress, then pick the message), and turn the Single into a Maybe with onErrorComplete. A failed save then just emits nothing, and the outer chain stays alive. I prefer this to resubscribing in the error handler or using retry. Retry would replay the failed request on its own, and resubscribing would rebuild the combined stream. The outer error handler still exists and probably only sees failures from upstream, so it reuses the same helper.

The test should change the name, go offline by clearing the active NetworkInfo, and save. It should check that progress shows and then goes GONE. Then it restores the connection and saves again. It should confirm that the displayed full name and details view update, and that the server user's name is now "Bea".